The contracts screen has two small maintenance problems. The scissor rectangle around the card viewport uses a hard-coded horizontal offset of 11 rather than the viewport's own x constant, so the clip region and the card layout can drift apart if the layout changes. The tab setup also keeps a redundant cast. The clipping should follow the viewport position, and the cast should go.

In renderCards the scissor region is built from guiLeft + 11 - 12 on the left and guiLeft + 11 + VIEWPORT_WIDTH on the right. The vertical bounds already use VIEWPORT_Y, but the horizontal ones repeat a literal 11 instead of referring to VIEWPORT_X. That works only while the two happen to agree. I'll switch both x bounds to VIEWPORT_X and keep the extra 12 px margin on the left, which exists for the legendary frame drawn at x - 8 and y - 11. I still need to confirm that VIEWPORT_X is 11 and is the same value the card drawing uses. If so, the rendered clip stays the same.

In init, method_37063 already returns the type of the widget passed in, so casting to SimpleButton does nothing, and I'll drop it. This matches the same cleanup going into CharacterScreen and MissionsScreen. A check worth keeping is that the first row and first column of legendary frames are still not clipped at the top-left edge.